The TV news screen hands every page merge to a shared fixed thread pool, and that pool task does nothing but post the merge back to the main thread. Each loaded page also stores a Future in a list that lives as long as the activity, and onDestroy cancels all of them with an interrupt. The pool hop adds no value, takes threads from the shared pool, and lets the list keep growing while the user pages. The merge should run straight on the main thread with no leftover tracking. The theme, strategy and focus news screens are being simplified the same way.

Today dealData checks mHandler, mThemeNews, mAdapter and mListView, builds a Runnable that merges the page into mThemeNews, and submits a small task to NewFixedExecutor.getNewFixedThreadPoolInstance(). That task only calls runOnUiThread(runnable). The returned Future goes into mFutures, which initData creates and which is lazily created again if null. In onDestroy, after EventBus unregister, every Future gets cancel(true), and a finally block clears the list and nulls it. The cancel only matters in the short window before a pool thread picks the task up. Once the runnable is posted to the main looper, cancelling the pool Future cannot pull it back. So the bookkeeping mostly grows the list by one per page and protects almost nothing.

I'll call runOnUiThread(runnable) directly and remove mFutures entirely: the field, its setup in initData, the lazy re-creation, the cancel loop and the finally block. I'll also drop the Future import and rewrite the dealData comment so it says the merge runs on the main thread. onDestroy keeps the unregister inside its try/catch and still clears mLoadCache afterwards. I'm not replacing the Futures with another cancellation mechanism, such as posting through mHandler and removing its callbacks. The merge is meant to land where the adapter reads the list, and the other screens in this change use the same plain runOnUiThread. The callback probably already arrives on the main thread. If so, runOnUiThread runs the merge at once instead of queueing it, which keeps pages in arrival order.

Edge cases: a response that arrives after onDestroy still passes or fails the null checks at the top of dealData. Whether the runnable itself tolerates fields nulled in onDestroy still needs a look. I also need to check whether NewFixedExecutor is still used elsewhere in this file before touching its import. A test should confirm that refresh and load-more produce the same list contents, that several pages merge in order, and that destroying the activity mid-load does not throw.